BlurProcessor's bitmap loading and saving still reach the IO dispatcher through an old `concurrent.DefaultDispatcher.IO` reference. Surrounding code is moving to the standard kotlinx.coroutines API. Loading and saving should keep running off the main thread on the IO dispatcher, using that same standard API.

Right now `loadBitmap` and the static `saveBitmap` each call `CoroutineBuilders.withContext` with `DefaultDispatcher.IO` from the `concurrent` package. They pass a `BitmapLoader` or `BitmapSaver` block. `saveBitmap` hands over an empty path string. Where that file ends up depends on `AppPreferences.saveBitmap`, and I am not touching that. The old dispatcher reference is the odd one out now that other classes use `kotlinx.coroutines.Dispatchers`. Leaving it would keep a second dispatcher source alive.

From Java, the standard IO dispatcher is reached through `Dispatchers.getIO()`, so I swap the import and both call sites to that. The `withContext` helper stays the same, and so do the loader and saver blocks, the continuation passing and the empty path. This keeps the change narrow. Whether `CoroutineBuilders` itself should give way to kotlinx `withContext` still needs a look. A test should check that both calls still complete on an IO thread and return the loader's or saver's result.